The analytics permissions store exposes its persistence call under a bare, generic name, `save`. Reading the call site, it is unclear what is being saved. The call should use a name that states it persists analytics permissions. The persist-then-update-then-publish order in the job must stay exactly as it is.

Right now SaveAnalyticsPermissionsJob takes the store from analyticsViewModel.storage and calls save on it, passing the analyticsPermissions carried by the SaveAnalyticsPermissions event. Only after that does it set analyticsViewModel2.analyticsPermissions, and it publishes last, as the inline comment says. The generic name save doesn't say what the store persists, and AnalyticsPermissionsStore probably will gain other operations, which would make save ambiguous. I'm renaming the store method to saveAnalyticsPermissions and leaving its argument and the call order untouched. An overload or alias would keep both names alive, so I'm avoiding that.

Because this is a rename, AnalyticsPermissionsStore itself and any implementations, fakes, or mocks have to change as well, along with any other callers. I still need to search the project for them. A test should confirm the job calls saveAnalyticsPermissions with the event's permissions before the view model's in-memory copy is updated and before the state is published.